The fingerprint applets carry leftover clutter that makes them harder to read and maintain. There are unused local variables, such as an image variable declared and never used, redundant casts on the page window handle, and a Base64 helper spelled out over several throwaway lines. I'd like this cleaned up so the capture, encode and page-callback paths read plainly. Behaviour must stay exactly the same: the same page callbacks, the same encoded output and the same close handling.

In JSGDApplet3 the capture method declares a `BufferedImage img1` set to null and never uses it. Each of the three places that reach the page, the submit path, `externalClose` and `init`, casts the result of `JSObject.getWindow(this)` to `JSObject`. `encodeToString` declares a null string and a separate encoder variable, then assigns and returns. None of this changes what the code does; it only adds noise and, probably, compiler warnings about unused locals and unnecessary casts.

The fix is purely mechanical. I drop the dead `img1` local and the casts, since `getWindow` is already typed as `JSObject`. `encodeToString` becomes a single return of `new sun.misc.BASE64Encoder().encode(value)`. I could move off `sun.misc.BASE64Encoder` to a standard encoder, but the comments around the call note that its output also inserts line breaks, and the page presumably receives that exact format. Swapping encoders would change the submitted string, so I keep the same encoder and only tighten the method. The `win.call` arguments, the `flag` handling and the try/finally around `externalClose` stay as they are.

The same clutter exists in JSGDApplet2 and JSGDApplet4, so I clean them in the same pass. That covers the unused image local, a shadowing `fplib` local in `MatchTemplates`, the null `args` arrays, the pointless `obj` cast and an unused `ByteArrayOutputStream` local and its import. A check should confirm that each applet still calls the same JavaScript functions with the same Base64 string, line breaks included.